The deferred-task class `c` in the `androidx.webkit.internal` package mixes two unrelated jobs. It runs the app's category tab loaders, which read bundled JSON lists of music items. Under the same integer tag it also forwards to WebView boundary helpers, the WorkManager id generator, Crashlytics, Firebase Installations and the Remote Config storage client. Those forwarding tags tie the class to several libraries it otherwise has no use for, and they make its purpose hard to follow. The class should only load category lists, and it should no longer pull in those libraries.

Right now `call` switches on the tag `b` and casts the stored target `e` separately in each branch. Tags 0 to 4 pass the target to a static helper on `JavaScriptReplyProxyImpl`, `WebViewRenderProcessImpl`, `IdGenerator`, `CrashlyticsCore` or `FirebaseInstallations`. Tag 5 calls `read` on a `ConfigStorageClient`. Tags 6 and up, plus the default, read a raw JSON resource through the target's activity and build an ArrayList of `CatItem`. Because of the first six branches, this file imports WorkManager, Crashlytics, Firebase and Chromium boundary types, and the comments on `e` and on the class describe targets that have nothing to do with categories.

I'm deleting cases 0 through 5 outright and leaving tags 6 to 17 and the default alone. The other option is to keep the forwarding branches and only tidy the comments. That leaves the library coupling in place, and the dependencies are the whole point of the change. Renumbering the category tags to start at 0 is also possible, but it would quietly change what every existing constructor call means. Keeping the numbers fixed lets the category callers stay untouched.

The edge case to watch is a caller still building `c` with a tag from 0 to 5. After this change it falls through to the default branch and tries to load a category resource from a target that probably isn't a fragment or source, so it most likely throws ClassCastException. Before finishing I need to search the project for every construction of `c`. Any use of tags 0 to 5 has to be moved to its own small Callable, or have the helper called directly, in the files that own those libraries. That is probably in the same change. I also need to check whether `JavaScriptReplyProxyImpl` and `WebViewRenderProcessImpl` are still referenced anywhere else. The six unused imports go, and the class comment and the comment on `e` should describe only fragments and sources.

A test should build `c` with each category tag against a matching source and check that `call` returns the expected `CatItem` list in array order. It should also check that a wrong target type still raises ClassCastException from `call`.